When a spoken answer is still being saved and the user leaves the simulated listening-speaking exam, the late server response comes back to a page that no longer exists, and the app can crash. Leaving mid-save should be harmless: a reply that arrives late should simply be ignored.

In AnswerReadViewPagerFragment, the voice-answer upload chains subscribeOn(newThread), observeOn(io), then observeOn(mainThread), and subscribes with a Subscriber<AnswerRecord>. Its failure path resets the page to the unanswered state, so recording is enabled again and the button is reset. Nothing ties the subscription to the fragment, so a response that arrives after the exam activity is destroyed still runs that callback against a view that is gone. That is probably where the crash comes from. AnswerReplyViewPagerFragment has the same upload pattern and needs the same fix.

BaseFragment appears to offer RxLifecycle's bindUntilEvent, so I'll compose bindUntilEvent(FragmentEvent.DESTROY_VIEW) right after observeOn(mainThread). DESTROY_VIEW fits better than DESTROY, because the callbacks touch views and a ViewPager can tear down a page's views while the fragment lives on. Keeping a manual Subscription and unsubscribing in onDestroyView would also work, but it adds bookkeeping that the base class already does. Once unsubscribed, the subscriber gets neither onNext nor onError, which is what we want.

The test should reach the reply page and hold the save request on the server. It then destroys the activity, releases the request with a failure, settles the main looper, and asserts that no uncaught exception was thrown.